Joining an open Wi-Fi network that has no password, and that the phone has never joined before, fails during device Wi-Fi setup. It should join like any new network. Separately, if the user leaves the setup screen while a connection attempt is still waiting, the failure dialog is later shown on a dead window and can crash the app. That must not happen.

In the branch for an SSID that has not been configured before, `type == WifiCipherType.WIFICIPHER_NOPASS` sends every open network into a special block. That block only builds a config through `createWifiInfo` when a password was given. So an open network with an empty password never reaches the ordinary new-configuration path further down. It probably just gives up there or shows the failure dialog. The fix is to require a non-empty `password` in that condition as well, so the empty-password case falls through to the new-configuration path. I am keeping the inner check instead of restructuring the block, to keep the change small. The same condition exists in NewWifi3Activity and needs the same change.

The failure handlers post to `runOnUiThread` after a wait, then reset `isClick`, restyle `mConfigLayout` and build a dialog. If the activity is finishing by then, showing the dialog needs a window that is gone. Returning early when `isFinishing()` is true covers both handlers here and the matching ones in NewWifi2Activity and NewWifi3Activity. A test should check that an open SSID from a scan result ends up in the configured networks and that no alert dialog appears.